The command implementations report responses inconsistently: some call write, some respond, some reply on the command output, and the execute context type is named in a way that hides that it is the client's session. Every command should use one uniform response call and session type, so handlers read alike and are easier to maintain.

Right now GetStateCommand's execute takes a CommandContext and reports failures with output.write. It sends 400 for an AddressSyntaxException. It sends 401 with the object identifier and the exception message for DoesNotExistException and AddressParseException, and 401 with null when matches.objects is empty. Other commands use write, respond or reply for the same purpose, and one calls finishXml. The cause is only naming drift across the command classes. The codes, the messages and the false return values are fine, so I keep each of them exactly as it is.

I am moving every command to one queueResponse call and to ClientSession as the parameter type, rather than keeping write as an alias. Keeping an alias would let the three spellings live on. The rename has to land across all Command and DbCommand subclasses, the base class's abstract execute signature and the CommandOutput class together, or the build breaks. A test should check that GetStateCommand still yields code 401 and returns false when nothing matches, and code 400 on a syntax error.